Request setup across the app passes bare integers such as 3 and 1 to setHttpType. Nobody can tell which request format each call selects, and the literals are easy to mistype. Each call site should instead state by name which transport mode it wants, without changing behaviour.

Right now the receipt upload in OrderSigningActivity calls requestBean.setHttpType(3) before getDataFromServer. The same literal 3 appears in BindingCardEditActivity, CarCertificationActivity, AddLineActivity, BaseApplication and MyCarListDeleteActivity, and 1 appears beside getDataFromServerHttpGet calls. The values work, but their meaning lives only in whatever code reads httpType. I plan to refer to them through named constants in ElementComParams: HTTP_TYPE_POST_JSON for 3 and HTTP_TYPE_GET_LINE for 1. A per-file local constant would scatter the definitions, so one shared place is better.

The constants must keep exactly the old integer values, so that the request layer's branching behaves as before. The old comment above the URL about an empty deliveryReceipt parameter still applies and I leave it alone. FocusLineActivity is an odd case: it passes 3 to getDataFromServerHttpDelete. I map it literally to the POST_JSON name to avoid any change in behaviour, though that naming probably deserves a second look. A test should check that each constant equals its former literal.